The landing screen needs two fixes. If the expansion (OBB) archive is damaged partway through, after publication.json has already come out, extraction fails, but the landing screen should then show "The publication could not be extracted." and not open the reader. A later launch with a good archive must still extract it and open it normally. Also, a publication bundled in the app's assets should show its image-sequence frames from those assets, just as it shows its pages. Today a half-extracted or bundled magazine can end up broken or incomplete in front of the reader.

The landing activity has two ways to find a publication. It can extract the OBB in the app's obb directory, or it can read a magazine/ folder bundled in the assets. The existing tests cover only the happy path of each. The OBB test builds a good archive and checks that the reader opens once. The assets test checks the page colour and that appPath stays null. Neither covers a damaged archive, and neither checks any interactive element of a bundled publication. I suspect the extraction step treats a partly written folder as finished once publication.json exists. I also suspect the image-sequence view reads frames only from the file system, so a bundled magazine shows no frames. The production side still needs a look to confirm both.

For the failure case I want the extraction to fail after publication.json has been written. That is the bad case, because a naive "is it already extracted?" check would accept the folder. I damage the archive in the test instead of keeping a broken fixture. I build the good OBB, read its bytes, and find the first "p.png", which is the name in the local file header. The local header comes before the central directory, so the first match is the right one. The extra-field length sits two bytes before the name. Skipping the name's five characters, that extra field and two more bytes lands me inside the compressed data, and I XOR that byte with 0x55. That fails the data check for p.png only. publication.json comes earlier in the archive and has already been extracted by then.

The activity must then show the message "The publication could not be extracted." in tvProgress and start no activity. After that I write the good bytes back and run the original flow on the same directory. This pins down the edge case that matters: the leftover partial extraction must not count as done, the good archive must be extracted again, and the reader must still open. On the production side this probably means extraction is only marked complete after every entry succeeds, and a failure reaches the UI thread as that text.

For the bundled case I add an imagessequences entry to the publication JSON. It covers 200 by 200 at the origin, with basepath "s" and count 1, so its frame file is s_000.png, which I fill with pure red. After the reader opens, I find the ImageSequenceView inside the reader activity's interactive container. Its drawable's bitmap must be red at pixel 0,0 once alpha is masked off. This confirms the frame comes from the assets path, the same way pages already do.

The view decodes each frame into a bitmap it reuses through inBitmap. The legacy Robolectric graphics shadows ignore inBitmap, so a test under them could pass or fail for the wrong reason. That is why this test runs with GraphicsMode NATIVE: the real decoder then writes into the reused bitmap, and the pixel check means something. I keep the mode on this one test and not the whole class, so the other tests keep their current graphics behaviour.

I need the find helper from InfraTests, and imports for TextView, BitmapDrawable and ImageSequenceView. Alongside this, the frame loader probably needs to open frames through the asset manager when the publication comes from assets, and the landing activity needs the failure handling described above.